The texture type the sprites are built from is imported under two names and from several packages: `geometry.PropTile` in some places, `app.texture.*` in others. `PlazaSpritePool` still takes a `PropTile`. It should take the shared texture-region type that `Sprite` and the other actors now use, so the project builds against one consistent type.

Right now `PlazaSpritePool` imports `geometry.PropTile`. Its second constructor takes a `PropTile` source, sets `kind` to 1, and stores the source in the untyped `source` field. When it creates objects, any kind other than 0 falls into the default branch, which casts `source` back to `PropTile` and passes it to `new Sprite(0.0F, 0.0F, ..., config)`. The class comment says the constructor's parameter type alone picks the kind. So the parameter type and the cast have to stay in step, or a `ClassCastException` appears only when an object is created.

Elsewhere the project is settling on `region.TextureRegion`, with `scene.SceneContext` as the context type. `InteractableActor` and `CloudLayer` now pass a `TextureRegion` to `Sprite`'s constructor. I'm changing the import, the constructor parameter and the default-branch cast together. Adding an overload or leaving the `PropTile` cast in place would keep the mismatch alive. Case 0 and the other constructor probably need no change, but I'll check them. A test should check that a pool built from a `TextureRegion` yields a `Sprite` without a cast failure.